The old week screen's fragment is typed against a generic ViewBinding, so it cannot reach its real view fields without casting and does not line up with the renamed base-class and view callbacks. Make the week fragment and its generated Hilt base use the concrete week binding so the screen compiles and renders correctly.

Right now Hilt_OldWeekFragment extends AnalyticsFragment parameterized with plain ViewBinding. OldWeekFragment reads binding fields such as toolbarBinding, sixthTextView, unloadedOverlay and error inside withBinding. Against a bare ViewBinding those fields don't exist. The binding factory also returns ViewBinding even though it inflates FragmentAccountingWeekBinding. The fix is to make the generic parameter FragmentAccountingWeekBinding in the Hilt base and import that type, rather than casting inside each callback. The fragment's factory, which becomes createBinding, then returns the concrete type too.

Other pieces have to move with this. The fragment's overrides get renamed (showWeekRange, showError, showWeekReview). The share manager is cleared by nulling its binding, and the analytics callback is passed as onDone = ::logEvent. The binding class needs the names the fragment reads, some of them aliases of existing views. I still need to check that AnalyticsFragment and the view interface declare the new names. A test should check that the binding inflates and that the loading, error and week-range views update.